On the downloads screen, the row content and tap handling for in-progress and completed downloads live in anonymous lambdas inside the list. Nothing else in the module can reach them. Other code in the module needs to render a downloading or completed row, and run the same tap logic, from a single shared item-content callback. It also needs the top controls section, which is private today. Please make these pieces callable by name within the module. Row appearance, keys, content types and tap behaviour must stay exactly as they are for users, in both normal and edit mode.

Today `DownloadingScreenContent` builds its `LazyColumn` from two `itemsWithStableKeys` calls. Both key on `item.id`. The downloading rows use content type "downloading" and the completed rows use "completed". The completed section only appears when `completeList` is non-empty, and it sits under a header with the fixed key "header_completed". Each row's body is an inline lambda. For a downloading row it builds `DownloadingItem`, wires `onActionClick` to `ActionBtnClick(item)`, and adds a `debouncedClickable` that calls `handleItemClick`. The edit action is `ToggleSelectItem` and the normal action is `ActionBtnClick`. A completed row builds `CompleteItem` with the same clickable pattern, but its normal action is `CompleteClick`. `TopContent` is private.

The need is reachability, not behaviour. The module has an item-lambda class, `DownloadingLazyItemLambda`, that takes the item scope, the item, the composer and the changed flags. It captures the UI state and the `onAction` callback, and dispatches on a selector to either `DownloadingScreenKt.completeItemContent` or `DownloadingScreenKt.downloadingItemContent`. Those top-level entry points do not exist yet, so the row bodies have to become named internal composables whose parameters match that call. The order is the UI state, the callback, a `LazyItemScope`, and then the item. The `scope` parameter is unused inside, but it has to be there for the signature to line up. That is why I'm importing `LazyItemScope` rather than dropping the argument. Because these composables return Unit, the lambda class should return `kotlin.Unit.INSTANCE` itself after calling them, instead of passing their result through. That part of the call site changes along with this.

I'm also pulling the two `handleItemClick` calls out into plain, non-composable internal functions, one for downloading rows and one for completed rows. The inline lambdas already suggest another option: keep the `handleItemClick` call inside each new composable. But splitting it out gives the edit/normal mapping a name, and it can be exercised without a composition. Each list's lambda then reduces to a single call that passes `this` as the scope. That keeps the list body readable and guarantees the screen and the shared lambda go through the same code.

The behaviour has to survive unchanged. In a downloading row the action button still sends `ActionBtnClick(item)` directly, whatever the edit mode. Only the row-level tap consults `uiState.edit`. Completed rows still have no action button callback. The keys, content types and the conditional header stay as they are, so Compose's reuse of row layouts per kind is unaffected. The new functions read `uiState.edit` at the moment of the tap inside the clickable lambda, the same as the inline version did. Making `TopContent` internal only widens its visibility. It's worth a quick look for another internal `TopContent` in the same package that could clash. The landscape content added elsewhere uses a different name, so I expect none.

Other callers of these pieces probably live in files I'm not touching here. Beyond the return-value fix in the lambda class, I need to make sure whatever constructs that class supplies the right selector for each list.

For tests, the click helpers are the clearest target. With `edit` true, both helpers should emit `ToggleSelectItem` for the item. With `edit` false, the downloading helper should emit `ActionBtnClick` and the completed helper should emit `CompleteClick`. This assumes `handleItemClick` picks the edit action in edit mode, which I should confirm against its implementation. A UI test should also check that tapping the action button on a downloading row in edit mode still sends `ActionBtnClick`. It should check that the completed header appears only when there are completed items.